When a customer asks to open a deposit, the bank side accepts any amount. It does not check that the amount fits the chosen offer's range, or that the debit account has enough money. The app should get a clear refusal in each case, shown as a server error message: "Сумма вклада должна быть от 5000 до 5000000 RUR" or "Недостаточно средств на счёте списания". That way the customer learns why the deposit was not opened.

Today a request to open a deposit goes through requestOpenDeposit on the app's request object, with an OpenDepositDocument that carries the offer id, debit account number, amount and rules agreement. The existing test drives the happy path through the UI and checks that the deposit ends up opened. Nothing pins down what happens when the amount is wrong. I believe the bank-side handler that processes the request (in other files) probably just creates the deposit without looking at the offer's limits or the account balance. That handler still needs a look to find where offer 802's bounds and the account's balance are held.

I want the validation in that server-side handling, not in the app's form. The app already turns server refusals into a ServerException whose message starts with "Ошибка:". Client checks would not prove that the bank itself refuses, and that refusal is the real requirement. The amount check should come before the balance check. An amount below the offer's minimum should give the range message, even when the balance would cover it.

The test calls the request directly with offer 802 and account 40817810500000012345, skipping the UI. A small helper builds the document, expects a ServerException and strips the "Ошибка:" prefix. I check 4999 as the edge just below the 5000 minimum, and 200000 as an amount inside the range but probably above the balance of the seeded account. I still need to confirm that balance in the fixtures, or 200000 may hit neither refusal. fail() guards against the request quietly succeeding.